The no-internet dialog LiveData in PointsViewModel is typed as Any, and the same loose typing appears across several other view models. Observers therefore cannot rely on what the event carries, and each screen handles it differently. The no-internet event should carry the app's generic custom dialog event type, consistently across view models, so callers get a typed payload.

Right now PointsViewModel declares _noInternetDialogEvent as MutableLiveData<Any> and exposes it as LiveData<Any>. The other view models are just as loose: Dashboard uses Any, Trips uses Any?, and ForgotPassword and TotalBreakdown use Unit. Whatever gets posted for a missing connection is not held to one shape, so observing fragments have to cast or ignore the value. I'll retype the backing field and the public property to GenericCustomDialogEvent from the core package and import it. I'm not moving to a SingleLiveEvent, because the field is a plain MutableLiveData, and I keep the existing pairing of a private mutable field with a public read-only property.

The genericDialogEvent in this class stays LiveData<Any>. I'm leaving it alone here even though SignUp is narrowing its error event.

The postNoInternetError helper and any direct posts still need a look to confirm they emit a GenericCustomDialogEvent. With Any this compiled regardless. With the typed field it fails to compile if it doesn't match. The fragment observing noInternetDialogEvent probably needs its lambda updated to read the typed event instead of casting.

A test should check that a no-internet failure on the loyalty history call posts a GenericCustomDialogEvent to noInternetDialogEvent.